In DradeFenViewModel, the local variable that holds the result of getProductName(report.deviceName) is called deviceName, although it holds a product name. That makes the tracking calls misleading to read. The two skipping-training-end tracking paths should name it for what it is, with no change in behaviour.

In sendRecordStats and the later tracking block, the code looks up a product name through DeviceProductRepository.Companion.productRepository().getProductName, passing in a device name. It then stores the result in a local called deviceName, right next to report.deviceName and it.deviceName. That shadows the meaning. A reader of trackSkippingTrainingEndFull(deviceName, …) would think the raw device identifier is being sent, when it is actually the resolved product name.

I only rename the local to productName in both places and pass it on. The lookup and the arguments to trackSkippingTrainingEndFull stay as they are, and so does the isLocal guard. I leave the bean fields and the tracker parameter names alone, because changing those would reach into other code I'd need to look at first. Since behaviour is unchanged, no new test is needed beyond the build compiling and any existing tracking tests still passing.